The play, pause and stop controls that a view draws in its lower left corner, and tool buttons that a script places in the view, are not dependable. They are added from the command queue while the view is painting and handling mouse input on the event thread, so at times they do not show up or do not react to a tap. A user should be able to click these overlay controls as soon as they appear, and tests should be able to drive an animation through them.

ViewPort keeps its overlays in three plain collections: the `overlays` ArrayList and two HashMaps, `overlayViews` and `overlayPositions`. The method that creates an overlay builds the interactor, positions it, and then puts the control into `overlays` first and into the two maps afterwards. Overlays are added on the command queue, but painting and hit-testing iterate them on the event thread. That means the painter can be iterating `overlays` while it changes, or can find a control in the list whose view or position is not stored yet. Nothing here sets the size of the interactor's view component either, so it probably stays zero-sized and can neither paint nor be hit.

I will make the collections concurrent: a CopyOnWriteArrayList for the list, so the painter walks a stable snapshot, and ConcurrentHashMaps for the two maps. I prefer this to routing every add through the event thread, because callers such as scripts run on the command queue and expect the overlay to exist as soon as the call returns. Ordering also matters. When adding, the control must go into `overlays` last, after its view is sized to its preferred size and its position and view are stored. `clearOverlays` must empty the list before the view map, so a reader that sees a control in the list can always find its view. Readers might still hit an entry that has just been removed, and that case should be checked.

The tests should tap the real controls rather than set `animationControl.state` directly. Play must move a point on a circle, pause must hold it, and stop must put it back at its start. A button made with `createtool` from a script must select its tool when tapped.